The Manage actions dialog opened from the configure-action dialog is parented on the active workbench window's shell, not on the dialog that opened it. It should be parented on its opener, so it stacks above that dialog, is modal relative to it, and stays tied to its lifecycle.

In ConfigureActionDialog, the button handler builds a ManageAlarmActionsDialog in both branches. In edit mode it opens on sequence.getActionIds()[0]; otherwise it uses the no-id constructor. Both pass PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() as the parent. Since ConfigureActionDialog is itself a modal TitleAreaDialog, the nested dialog ends up parented past its real opener. This can put it in the wrong stacking or modality relation. It also probably breaks if there is no active workbench window at that moment, when the lookup may return null.

The fix is to pass the dialog's own getShell() in both branches and change nothing else, so the edit-mode first-action-ID behaviour stays as it is. The same swap is needed in NotificationPolicyDialog, ManageAlarmActionsDialog, SNMPTrapForwardingComposite and ToggleSelectionListener. In ToggleSelectionListener, which is not a dialog, the shell comes from the ToolItem's parent. Once these calls are gone, the PlatformUI import here may no longer be used and needs a look. A test should check that the opened dialog's parent shell is the ConfigureActionDialog shell in both the edit and create paths.